The Modirum issuer-removal check reads its remote flag by a raw string key, "modirum_enabled", while other remote settings appear to be read through a typed key set. The flag should be read the same way, so that its key is defined once and cannot drift through a typo.

Right now ModirumPaymentLambda calls fragment._remoteConfig.getBoolean("modirum_enabled") and ANDs the result with meModirumEnabled. Issuers are removed through modirumRegistrationManager.removeIssuers only when both are true. RemoteConfig already has a SettingKey enum with entries such as MIN_VERSION_CODE, each wrapping its string key, so this string literal is the odd one out. I'll add MODIRUM_ENABLED("modirum_enabled") to that enum and read the flag through getValue(RemoteConfig.SettingKey.MODIRUM_ENABLED). I'll keep the string exactly as it is so stored or remote values still match.

The combined condition stays as it is, and so does the comment about an unknown user counting as false. I still need to check that getValue with this key returns a Boolean here, since the && needs one. I also need to check whether getBoolean has other callers before I consider removing it. A test should pin down that issuers are removed only when the remote flag and meModirumEnabled are both true, and that the enum key resolves to "modirum_enabled".